In the show class screen, some names say something different from what the code does, and that makes it hard to follow. The field that holds the maximum ticket count read from preferences has a name suggesting some stored code. It is then passed as a string to seat selection. The method run for users with a saved email has a name saying it submits the class selection, though the comment beside it says it first checks with the server. Both should be renamed to match what they do, with behaviour left unchanged.

Right now the activity reads `AppPreferences.getMaxTickets(this)` once during setup and keeps it in an int field called `storedCode`. All three branches of the selection-mode switch (AUTO, MANUAL, BOTH) pass `String.valueOf(storedCode)` into `AutoSeatSelectionActivity.start` or `SeatSelectionActivity.startWithShowTime`. The click handler has two paths. If `AppPreferences.getUserEmail` is not empty, it calls `submitClassSelection()`. Otherwise it calls `checkPreviousTransaction()`. The comment above that branch says users with an email are checked against the server first. `submitClassSelection` starts by showing progress and logging the selection mode, so its name hides that it does a check and sounds like a final action.

I'm renaming `storedCode` to `maxTickets`, which matches the getter it comes from. I'm renaming `submitClassSelection` to `checkPendingTransaction`, which sits next to `checkPreviousTransaction` and makes the split between server and local checks easy to read. I considered adding comments and keeping the old names, but a comment next to a misleading name still leaves every call site misleading. Both members are private, so only this class uses them. Every reference needs updating: the field declaration, its one assignment, the three switch arms, the method declaration and its call in the listener.

Nothing about behaviour changes. The value passed to seat selection and the routing on `getMode()` stay as they are. The log line still uses `getSelectionMode()`, and I'm leaving that mismatch alone here. A test that pins down the max-ticket string handed to each seat-selection entry point would catch an accidental change. So would a check that each email state reaches the correct check method.